The slider's saved-state creator restores state through fields named d, e, f, o and s, and a constructor fed the raw parcel. The slider code now uses the Material 1.4.0 API. State restore should work against that API: the superstate comes first, then the named fields in SliderState's write order.

The creator today builds a BaseSlider.SliderState from the parcel itself. It then reads a float into d, a float into e, a list of Floats into f and a float into o. Last it reads a boolean array and keeps element 0 in s. The sibling helpers are moving to the public AndroidX and Material 1.4.0 names: ExploreByTouchHelper, getStepSize, getValueTo, getValueFrom and isRtl. So these short field names need to become valueFrom, valueTo, values, stepSize and hasFocus. The constructor also needs a Parcelable superstate, which I read first with readParcelable(null).

The read order is the contract. It has to match exactly what SliderState's writeToParcel emits: superstate, valueFrom, valueTo, values, stepSize, then the boolean array. I should check that the write side really puts the superstate first. I also need to check whether a null class loader is enough for the superstate. The hasFocus read still assumes the array is non-empty. A test should round-trip a SliderState through a Parcel and check all five fields, plus that the superstate survives.